Several identifiers in the video player code are misspelled or unclear. Examples are the static folder hand-off field in VideosFragment, the song-name accessors on VideoModel, a remaining-time local and a theme setter parameter. The misspellings make the code harder to read and search. Correct the naming consistently across the project without changing any behaviour.

VideosFragment exposes a public static String, mBucketone, that the item click handler sets to the tapped folder's display name. InsideVideos then reads it in its onCreate to load that folder's videos. The lowercase "one" breaks camelCase, so I'm renaming the field to mBucketOne in its declaration and in the assignment inside onItemClick. Because the field is public and static, every reader has to change in the same step or the build breaks. InsideVideos reads it, and its comment naming the field should follow. I should still search the project for any other reference.

I'm doing this together with the other typo fixes: getSontName/setSontName become getSongName/setSongName, and their callers in HomeFragment, InsideVideos and VideoAdapter follow. The remainingTIme local and SharedPref's mInt parameter get clearer names too. I'm only renaming, not turning the static hand-off into fragment arguments, because that would change behaviour. A clean compile is the main check. After that, tapping a folder should still open InsideVideos with that folder's videos.